The account creation factory declares one of its injected dependencies as `io.a.b.b_2`, a type name that is unclear, so nobody reading it can tell what is being injected. Other DI factories and injectors use the same type, and these are being moved to the real RxJava 2 type. This factory should name that type too, so the dependency graph stays consistent and readable.

Right now `AccountCreationFactory` imports `io.a.b.b_2` and uses it as the type argument of `Provider` for the `rxScheduler` field. The same type appears in two parameter lists that carry the same set of providers, probably the constructor and a static `create`. The other factories and members injectors that already use `io.reactivex.disposables.CompositeDisposable` show what `b_2` stands for: the disposable container. In `VehicleMappingModule2`, `rx.i.b_2` maps to `rx.subscriptions.CompositeSubscription`, so that counterpart is a different type and has to stay separate. Here only the RxJava 2 form is involved. I therefore swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field and both parameter lists.

I keep the names `rxScheduler`, `commonCache` and `commonWebService` as they are, even though they are misleading. Renaming them would widen the change, and the neighbouring files keep their names too. The type has to match exactly what the component binds, or the graph won't wire. A compile of the whole module should confirm that no remaining reference to `b_2` is left. A test should build the factory with a `CompositeDisposable` provider and check that `get()` passes it through to the created object.